The data binding classes for our layouts, such as the download screen, settings tab, login, reset-password and safety-zone bindings, do not work against the data binding library version the project builds with. They take the binding component as a plain Object and hand it straight to base-class members that expect the library's component type. They also inflate through an internal base-class helper. The bindings need to compile and inflate or bind their layouts through the library's supported entry points. Their public signatures must stay as they are, so callers are unaffected.

Right now each binding class, DownloadBinding among them, accepts `_bindingComponent` and `component` typed as Object. It passes them untouched to the `ViewDataBinding` constructor and to `ViewDataBinding.bind`. It inflates through `ViewDataBinding.inflateInternal`. Against the `android.databinding` library in use, those calls expect an `android.databinding.DataBindingComponent`, and the internal inflate helper is not the entry point I should rely on. That mismatch is the problem.

I want to keep the public surface identical: the constructor and the static `inflate` and `bind` overloads all keep their Object parameters. So I cast to `android.databinding.DataBindingComponent` at each call site rather than changing parameter types, which would ripple into every caller. For inflation I switch to `DataBindingUtil.inflate`, the library's public path, keeping the same layout id, root and attach flag. In the no-parent overload that means still passing null and false. `bind` stays on `ViewDataBinding.bind`, only with the cast. A null component is fine because casting null succeeds. A non-null object of the wrong type would now throw ClassCastException, which is probably acceptable because the library would misbehave anyway. Some files use the typed `DataBindingUtil.<T>inflate` form and others cast the result. The latter depends on the layout mapping to a subclass, as their comments already note.

The same edit has to go into every generated-style binding: settings tab, reset password, login, safety zone and probably others. Each one needs a `DataBindingUtil` import, or a fully qualified name where the import is missing. A test should inflate each layout with and without a parent and with a null component, and check that the returned binding has the expected type and views.